Several accessibility and layout helpers refer to Compose types through short, unclear names such as u_2, o and n_2, and to semantics keys as j_2.d or q_2.q. Someone reading the spoken-label lambdas, the scroll-node picker or the bounds recorder cannot tell what kind of object is being cast or which semantics key is checked. These references should use the real Compose names: the semantics property receiver, semantics node, layout coordinates, and the named action and property keys. Behaviour, including spoken text and node selection, must stay exactly as it is today.

Today `DispatchFunction` casts its input to `androidx.compose.ui.semantics.u_2` in the content-description branches (the edit toggle, `describeSourceChip`, `describePicture`) and hands it to `s_2.g` with the label text. `pickBestNode` casts to `semantics.o`. It keeps a node only when `k_2.c` returns non-null for both `j_2.d` and `q_2.q` on the node's config, and it stores the result in a `Ref.ObjectRef` of that same type. `recordBounds` casts to `layout.n_2` before computing bounds for `PendingSelection`. Nothing here is wrong at runtime. The problem is that the names say nothing, so the checks in `pickBestNode` in particular are hard to review.

My plan is to refer to the types by their readable names: `SemanticsPropertyReceiver`, `SemanticsNode`, `LayoutCoordinates`, `SemanticsActions.ScrollByOffset` and `SemanticsProperties.VerticalScrollAxisRange`. That way each cast and key states its own meaning. A comment or a typealias would also explain the old names. But then the cryptic names would still sit at every use site, and this pattern is spread across many lambdas. I will leave the helper calls as they are: `s_2.g`, `k_2.c`, `node.i()`, `node.e().c()`, `layout.o.e`. Renaming those is a wider job, and keeping it separate keeps this change purely about types and keys.

The riskiest point is the key mapping. I still need to confirm that `j_2.d` really is ScrollByOffset and `q_2.q` really is VerticalScrollAxisRange. Getting either wrong would quietly change which node `pickBestNode` picks. The `ObjectRef` element type also has to match whatever the caller allocates.

Every other file that uses these types has to move at the same time so the names stay consistent. That includes `TimerSemantics` and its `Function1` signature, where `j_2.c` becomes OnLongClick. It also includes `ArgCaptureLambda` and its import, `ClearSemanticsAction`, the calculator summaries, `PlateToggleAction` and the `CalendarCallback` coordinates branch. A test should check that the spoken labels come out unchanged, including the editing-dependent one and "Picture of …". It should also check that `pickBestNode` ignores nodes that lack either key and still takes the first match without comparing. Finally, it should check that `recordBounds` passes the same bounds to `PendingSelection` as before.